Several UI tests set up two users as friends by hand-writing the same pair of server calls: one user sends a friend request, the other accepts it. They also open the filter menu by hand-clicking the filter button and then a menu item. This copy-pasted setup appears in the topic list tests, the profile test and others, and each suite keeps its own private copy of the helpers. We want one shared way to befriend two users and to pick a filter, usable from every test. That keeps setup consistent and makes tests shorter and easier to read.

Right now the topic list tests make "me" and "she" friends with two raw `api` calls. `ApiUser.addFriendRequest` goes out as "me" with "she" as the target. `ApiUser.passFriendRequest` goes out as "she" with "me" as the target. The profile test does the same between bob and mia. The friend test already wraps this pair in a package-private `befriend(a, b)` of its own. The filter menu has the same split: the topic list tests click `R.id.filter_btn` and then `menuItem(...)` inline, while the friend circle test has a private static `filter(Activity, String)` that does exactly that. The helpers exist, but each is locked inside one test class, so the other suites repeat the code.

The fix is to move both helpers into `AppTestBase`, next to `signUp`, `api` and `menuItem`, as protected methods, and to delete the local copies. `filter` can stay static because `menuItem` is static. I'm moving the existing helpers up rather than writing new variants, so every caller keeps the same semantics. The friend test and friend circle test then fall through to the inherited versions. This only compiles if the local definitions are removed, since a private static `filter` in a subclass cannot hide the protected base one. It works only because `filter` keeps the same signature.

Argument order is the edge case that matters. In `befriend(a, b)`, b sends the request and a accepts it. To keep the server state identical, the topic list calls must become `befriend(she, me)` and the profile call `befriend(me, bob)`. The order matters if any later assertion depends on who sent the request. It probably doesn't for a friend list, but I'd rather not change it silently. I'll put the direction in the helper's doc comment.

No production behaviour changes. The tests themselves are the check: men-only shows 8 rows ending in "he0", and friends-only shows 4 rows ending in "she0". Switching back to "看所有人" drops the friend filter, shows a first page of 10, and pull-up then loads all 13. The profile test should still find no "关注" entry in the menu for a friend. If all of these still pass after the refactor, the shared helpers reproduce the old setup.